The camera cover view can end up in a bad state when switching between cover, waiting and stopped states. A running cover animation keeps going when the cover image is shown again. The speed display and record timer survive a stop. Restarting the waiting progress can leave two progress loops ticking at once. Each state change should start from a clean slate.

In PlayCoverView, showCover makes coverImage visible and hides waitingLayout, but it leaves any animation still running on coverImage. The image can keep fading or moving after it should be shown steadily. I cancel it first with the existing cancelAnimation helper. The stop path halts the shared ImageLoader and cancels progressTask. It does not reset the speed readout or stop the record timer, so stale values and a ticking timer outlive the session. Calling resetSpeed and stopRecordTimer there fixes that. Both helpers probably exist already, but I need to check they are safe to call when nothing is running.

The waiting path resets progress to 0 and posts progressTask to waitingProgress without removing an earlier post. Two queued runs would then advance the percentage twice as fast. Calling removeCallbacks on progressTask just before the post keeps exactly one pending run. This seems cleaner than adding a running flag. A test should enter the waiting state twice and check that progress climbs at the normal rate from 0%. It should also check that after a stop the timer no longer ticks and the speed readout is reset.